On the live preview detail screen, when a reservation or cancel-reservation request fails, only a toast appears. The reserve button stays in its loading state and can't be tapped again, so the user can't retry without leaving the screen. A failed request should leave the button usable.

In YuGaoDetailActivity, the button mBtnCanceYuyue goes into a loading state when a reservation or cancellation request starts. The two subscriber callbacks handle failure only by toasting ExceptionHandler.resolveException(e). One has a comment, and the other has an empty line before the toast. Neither calls stopLoading, so after a network error the spinner keeps running and the button stays unclickable. The success path probably ends the loading when it updates the text and count, so only onError leaks the state.

The fix is to call mBtnCanceYuyue.stopLoading() first in both onError handlers, then show the toast as now. directSeedingInfo and the reservation count stay untouched, so the screen still reflects the last known state. I'll update the comment to say so. A test should take the app offline, tap the reserve button, and wait until the button is clickable again. It should then go back online and check that a second tap succeeds and that the count goes up.